The match comment screen, and the other fragments built the same way, call the support-library Fragment, RecyclerView, SwipeRefreshLayout and Firebase Realtime Database APIs through short, unclear method and class names that are not the libraries' published API. Against the real libraries this code probably does not build, and its lifecycle overrides would never be called. Comments should work again end to end: name prompt, posting, live list, likes, pull-to-refresh and the one-time match-name entry. The behaviour, the data layout and the user-facing text must stay exactly as they are now.

Right now CommentFragment extends a class called android.support.v4.b.j. It overrides methods named a(LayoutInflater, …), a(Bundle), a(Menu, MenuInflater), c(), d(), p(), r() and f(boolean). It also calls h(), i(), j(), g() and a(int). Every Firebase call goes through chains like database.a(…).a(…).a((Object) …). None of these names match the published Fragment or DatabaseReference API. So the overrides either do not compile or hook into nothing. Without them onCreateView never inflates the view, onStart and onStop never flip the started flag, and the visibility hint never triggers the name prompt. Whatever these short names were meant to be, the fix is to state each one by its real API.

I map each name using its signature and how it is used, not its letter, because the same letter means different things on different receivers. On the fragment, a(LayoutInflater…) is onCreateView and a(Bundle) is onCreate. d(true) is setHasOptionsMenu, while d() with no argument is onStop. c() is onStart, p() is onResume, r() is onDestroyView and f(boolean) is setUserVisibleHint. h(), i(), j() and g() are getContext, getActivity, getResources and getArguments, and a(int) is getString.

On DatabaseReference, a(String) is child and a() is push, with d() giving getKey. a(Object) is setValue and b() is removeValue. b(listener) is addListenerForSingleValueEvent, a(listener) is addValueEventListener and c(listener) is removeEventListener. The listener type m becomes ValueEventListener, with onDataChange and onCancelled. a_2 becomes DataSnapshot and b becomes DatabaseError.

On DataSnapshot, f() is getChildren and e() is getKey. b() is getValue and a(Class) is getValue(Class). a(String) is child, c() is getChildrenCount, b(String) is hasChild and a() is exists. Outside Firebase, the adapter's c() is notifyDataSetChanged, commentList.a(int) is scrollToPosition, and refreshLayout.b() is isRefreshing.

These overlapping letters are the main risk. b() means removeValue on a reference, getValue on a snapshot and isRefreshing on the layout. a(…) alone covers child, setValue, getString and the snapshot lookups. I check each use against its receiver type before choosing the name.

I keep the control flow as it is. That includes the push-key-then-field writes, the like toggle decided by a one-shot read of userLiked, the like count taken from the number of children, and scrolling only when the comment count changes. It also includes dropping the previous comments listener before adding a new one, removing it in onDestroyView, and writing matchName only when the match node does not exist. Keeping all of this unchanged means the only thing to review is the name mapping. The visibility path still acts only when the fragment is started and rootView exists. onResume still repeats the identity check when getContext() is non-null and the fragment is visible to the user.

The same renaming has to happen in ScheduleFragment and SettingFragment. Their Volley error type becomes VolleyError, and the action bar type becomes android.support.v7.app.ActionBar. Other fragments and adapters that use the same short names still need a look.

The comments job test should move to the real APIs too. In setup it empties the store with FirebaseDatabase.getInstance().getReference().removeValue(). It opens the Comment tab through TabLayout, waiting until getTabCount() is 3. The test should pin down the following. Opening the tab shows the mandatory create-name dialog. Sending a comment clears the input. Two comments appear in order with their sender name and content. The store holds matchName once under the match, plus each comment's fields under "User". Switching to tab 1 and back to tab 2 after the dialog closes proves setUserVisibleHint now fires while the fragment is started, which is what writes the match name.